Crossed-out old prices in the menu item list are drawn by wiping every existing text paint flag and setting only strike-through. Anti-aliasing and any other flags are lost, so the old price can look jagged. It should get the strike-through and keep its other styling.

Where a promotion price exists, the adapter config sets the text of tv_goods_old_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other paint flags on that TextView's paint are cleared. Some related holders work around this by calling setAntiAlias(true) right after. This spot has no such call, so here the text probably loses smoothing. Patching it the same way would still drop any other flags. The cleaner fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is disturbed.

The same pattern appears in the shop car, recommend dialog, shopcar adapter, dialog utils, side-dish dialog and order detail holders. They should all change the same way. Existing setAntiAlias(true) calls are harmless to leave. One edge case: in the branch without a promotion price, only the text is cleared and the strike-through flag is never removed from a recycled view. I keep that behaviour as it is. A test should check that after binding, the paint's flags include both strike-through and anti-alias.